The console bridge handler is still written against an older content-handler API. That API has the handler interface under `handler`, the methods `handle`/`canHandle`, the result type `result.ContentResult` and a `ClassRegistry`. The project now uses `requesthandler.ContentRequestHandler` and `result.RequestResult`, so this handler no longer builds. It needs to match the current interface and keep its console behaviour.

Right now `ConsoleKgoBridgeContentRequestHandler` imports `handler.ContentRequestHandler` and overrides `handle` and `canHandle`. It returns `result.ContentResult` and calls `ClassRegistry.register` in its companion `init`. The sibling bridge handlers (page-ready, navigation, page state change, JavaScript) and the URL-scheme handler are moving to the `requesthandler` interface. That interface names its methods `handleContentRequest` and `canHandleContentRequest`, and `registry.ClassRegistry` goes away with it.

I'll import `result.RequestResult as ContentResult` instead of rewriting the body. That keeps the `ContentResult.Handled` return and the method signatures readable. It assumes `RequestResult` exposes a `Handled` case, which I still need to check. The `ClassRegistry.register` call has to go. I'll make the companion `init` look like the siblings: a string `.take(23)` expression whose result is never used. It has no effect that I can see, so whatever relied on registration probably needs a look. The comment about registration at class init is likely stale now.

The behaviour to keep, and what a test should pin down: `canHandleContentRequest` is true only for supported requests whose type is "console". The "/log" path is dispatched as before. Handling returns `Handled`.